On the signature page, two things go wrong. When the user leaves the page, the page-leave notification to the system service can be dropped. When exporting the signature fails, the user sees nothing. Leaving the page should always be reported, and a failed save should tell the user the signature was not saved.

In `CommonSignaturePage`, the `DisposableEffect`'s `onDispose` calls `scope.launch` to run `systemService.leavePage(latestPageVisitId.value)`. The existing comment already admits the problem. That scope belongs to the composition, so it is probably cancelled by the time disposal runs. The launched coroutine can then be cancelled before `leavePage` runs or finishes, and the visit is never closed. Passing `NonCancellable` as the launch context keeps the job from being cancelled even when the parent scope is. That fix is small. Moving the call to some other lifecycle-owned scope would mean plumbing I'd rather avoid here. I'll update the comment to match.

Separately, the export path catches `Exception` and only calls `logger.error`, so the user stays on the page with no feedback. I'll add `Uni.showToast("签字保存失败")` in that catch. A test should check that leaving the page reaches `leavePage` with the latest visit id, and that a failed export shows the toast and does not call `onBack`.